The theme color selection listener no longer builds. The fragment it talks to now uses the standard AndroidX fragment API instead of the old, unclearly named accessor `T()`, and `ColorState` now lives in the `models` package rather than `app.models`. The listener should build again and behave exactly as before. Choosing the first entry should open the free color picker with the hosting activity. Choosing any other entry should recolor the keyboard buttons through `MainActivity` and store the chosen color.

This listener has two branches, one per color slot. In each, position 0 builds an `f_2` color picker from `fragment.T()`. Any other position reads a `ColorState` out of `fragment.options`, casts `fragment.T()` to `MainActivity` and calls `changeButtonsColor`. The first branch passes the color third with -1 second, and the second branch swaps them. The sibling fragment code is moving to `requireActivity()`, `getActivity()` and `onCreateView`. `ColorState` is imported from `models` now. So `T()` and the old import no longer resolve here, and this file has to follow.

The simplest consistent choice is `requireActivity()` everywhere `T()` appeared, matching `ColorSlotListener`, `StoragePermissionListener` and the others. I considered `getActivity()` with a null check, which is the pattern the fragment's `onCreateView` uses. But these calls run from a user selection, so the fragment is probably attached, and a null activity would only be hidden by a silent skip. `requireActivity()` throws `IllegalStateException` if the fragment is detached. Whether `T()` behaved the same needs a look. The existing null checks on `fragment.options` stay as they are. The -1 pairing must remain identical to `ColorSlotListener`, as the comment notes, and the fields `customKeyId` and `customColorId` are untouched.

Other files that import `app.models.ColorState` or call `T()` probably need the same treatment. `ScheduledTask` now wires `ColorGridFragment.options` with the color list, which is what this listener reads. A test should check that a non-zero position calls `changeButtonsColor` with the right argument order for each slot and updates the right stored id, and that position 0 constructs the picker without error.